The paper-landing read-start callback takes its response as a bare Object and casts it to UploadReadStartResult by hand. A wrong response type only shows up as a cast failure at runtime. The callback should declare the result type it expects, so the compiler checks it, in line with the other paper callbacks.

PaperLandingCallback extends the raw ApiCallback. Its onSuccess(Object) starts by casting to UploadReadStartResult, then dismisses loading and reads getOpenType(). Because of the raw type, nothing at compile time ties this callback to the request it serves. If the response type were wrong, the cast would throw before dismissLoading runs. That would defeat the comment's promise that loading never stays on screen. The fix is to parameterise the class as ApiCallback<UploadReadStartResult> and let onSuccess take the typed parameter directly. I am doing the same to PaperReadCheckCallback with ReadCheckResult.

This depends on ApiCallback being generic with a typed onSuccess. That still needs a look, along with the call sites that hand these callbacks to the API layer, since they probably need matching type arguments. The body after the cast stays as it is. A test should pin down that a success response carrying an UploadReadStartResult still dismisses loading and acts on its openType.